Cache keys such as "oss-server-info" and "hongbao-useId" are typed as raw strings wherever a screen reads or writes them. A typo would silently break the hand-off between writer and reader. Every screen should refer to the same shared definition of each key.

In this comment screen, startUpload fetches the OSS settings with CacheManager.getObject(TYPE_USER_INFO, "oss-server-info", AliyunOssBean.class). When the result is null it shows a "service unavailable" toast. The value is written elsewhere, in HongBaoActivity's login callback, and BindAlipayActivity reads it with its own literal. Nothing ties those strings together except that they happen to match. If one drifts, the bean comes back null and uploads quietly stop working.

I'm moving the keys into a single CacheKeys holder and replacing every literal with the matching constant: OSS_SERVER_INFO here, HONGBAO_USEID, HONGBAO_WITHDRAW_INDEX and the others in the other screens. Each constant's value has to equal the old string exactly, because data users already have cached stays readable only that way. A small test should check each constant against its previous literal. The store type, TYPE_USER_INFO here, stays the same, as does the null-bean branch. This file just needs the import and the swapped argument.